HashingInterceptor, which signs payment requests, is written against unclear names: it implements a type called y_2, takes e0_2 and f0_2 types, and calls methods such as h(), j(), a(), b() and e(). Nobody can tell what it does without guessing, and it does not read as the OkHttp and Okio API it relies on. It should be expressed in that library's public API, with the same behaviour: requests to "agent/payment" carry a Signature header holding an HMAC of the exact body bytes sent.

Today the interceptor reads the request, builds a copy and checks whether the URL contains "agent/payment". When a hashing key is configured, it writes the body into a buffer, reads it back as a string and hashes it with ModuleUtils.generateHashWithHmac256. If that gives a value, it sets a Signature header, then builds the request and passes it down the chain. A missing body or a null hash leaves the header off. Most types and calls in this code have unclear names, so the code is hard to check or maintain. Other classes, such as GmuPosApiProvider in the network layer and the base activities, have the same problem and get the same treatment.

I map each call to its OkHttp 4 or Okio meaning. The class implements Interceptor and intercept takes an Interceptor.Chain. The request comes from chain.request() and is copied with newBuilder(). The URL and body are read through the url and body properties, and the request goes out through chain.proceed. For the body I write it into a Buffer with writeTo and read it back with readUtf8, so the signature covers exactly the bytes sent. I use header("Signature", hash), which replaces any existing value instead of adding a second one. The run block with return@run stays as it is, so the null-body and null-hash cases still just skip the header.

A test should use a fake chain. A payment URL with a body and a configured key should carry a Signature equal to the HMAC of that body. A payment request with no body should have no header. A non-payment URL should pass through unchanged.